Several unit classes misbehave in battle. A unit that never explicitly marks itself as on the field is skipped every turn and frame, so it just stands there. A newcomer that a spawner drops straight into its entrance state stays stuck in it. Classes that read their target list always find it empty. Classes that shoot but have no range in their profile swing in melee instead of firing. A class that begins its attack through the attack entry point does nothing. All units should act, target, attack and enter correctly, without each class having to work around the base.

Almost every per-turn and per-frame path in Unit begins with "if (!onField || removed) return", and onField starts out false. Any class that never sets it to true is therefore inert. The natural state of a unit that exists is to be on the field, so I make true the default. Code that takes a unit off the field can still clear it. This seems better than hunting down every constructor and adding an assignment that is easy to forget in the next class.

The lists have a similar problem. allUnits is refreshed every frame, and nearbyUnits, units and unitList already alias it. targets, however, is declared far down as its own new ArrayList that nothing fills, so classes that walk targets see nothing. I drop that separate declaration and alias targets to allUnits with the others, then update the comment so it names all four.

The spawner problem is a timer that never starts. startTurn counts down TIMER[k] for each skill slot k, and the skill states are 7 + k. When a unit enters a skill state on its own, the timer is set. When a spawner pushes a newcomer directly into state 7, TIMER[0] stays at 0 and the entrance never runs its length. In startTurn, when state is 7 + k, the timer is 0 and LENGTH[k] is positive, I load the timer from LENGTH[k] before the countdown. The LENGTH check keeps slots with no length from being touched. The timer-at-zero check means a running timer is never reset.

For attacks, strike only called fire() when fnum(RANGE) > 0 and otherwise did a hitTest in reach. A shooting class with zero range in its profile therefore never fired. I let fire() decide: if it fires, that counts as the hit; if not, hitTest runs as before. This assumes fire() returns false for classes that do not shoot, and I need to confirm that across the classes. The empty default startAttack(int) swallowed calls, so I make it forward to startSkill. I also remove the extra frameCounter++ in update, which ran only when STIMER's field was not frameCounter. I have to check that the Falling family and MeleeHero still get their frame counts where they need them. The TankHero rename from duration to walkCycle follows the same cleanup.

Tests should pin down four behaviours. A freshly built unit updates without any setup. A unit put in state 7 by a spawner leaves that state after its length. targets holds the same units as allUnits. A shooting class with zero range fires instead of striking in melee. The reworked AppHost start and perform entry points let such job tests drive the app directly.